The grid adapter and its neighbours are hard to read. AppController exposes its Volley ImageLoader under the misleading name getRequestManager. View lookups carry redundant casts, and HomeActivity and BackAdsDialog use bare magic numbers and misspelled or misleading variable names. The code should be cleaned up for clarity, with no change in behaviour.

AppGridAdapter.getView inflates a row, fills a ViewHolder using casted findViewById calls, then pulls an ImageLoader from AppController.getInstance().getRequestManager() into a local and passes it to the NetworkImageView's setImageUrl. The object is a Volley ImageLoader backed by a BitmapLruCache, not a request manager, so the accessor and its field are becoming getImageLoader and imageLoader. That leaves the adapter calling getImageLoader() inline and no longer needing its own ImageLoader import. The casts are redundant because findViewById is generic and infers the type from the assignment target, so dropping them changes nothing at runtime.

Because the accessor is being renamed, every caller of getRequestManager has to move with it. The build catches any I miss, but I still need to grep the project. Lazy creation stays as it is: getRequestQueue() runs first, then the loader is built once. The neighbouring cleanups are the same kind. Request.Method.POST replaces the literal 1, and HomeActivity's lock positions use named constants. No behaviour should shift, so a smoke test that grid icons still load and names render is enough.